The featured videos screen still declares its loader results as the old video object type, while the loader and video adapter it feeds are moving to the newer post type used across the app. It should be declared with the same element type as the rest of the app's lists, so the featured list keeps compiling cleanly and showing videos as before.

Today FeaturedListFragment implements LoaderManager.LoaderCallbacks<List<VideoObject>>. Its onCreateLoader returns an AppCategoryLoader built with 15 and "safaris", and onLoadFinished hands the list straight to adapter.appendVideos. Its onLoaderReset, per its comment, passes null to the adapter. The loaders now sit on a raw ListLoader, so returning one where a typed Loader is expected still compiles. That means a wrong element type would not be caught by the compiler here. It would probably only surface later, when the adapter reads the items, as a cast failure. The declared type is the only thing keeping this fragment honest, so it has to say VideoPost.

I could keep VideoObject and convert each item in onLoadFinished, but that adds a second model just for this screen. I could also drop to LoaderCallbacks<Object> the way FriendListFragment does, but that gives up typing the code already has. Switching the interface and all three callback signatures to List<VideoPost> keeps the fragment in line with the loader and adapter. I still need to check that appendVideos and its null handling accept List<VideoPost>. A test should confirm that loader 1 delivers posts that reach the adapter, and that a reset clears the list without errors.